The video download flow in the video play activity has leftover debugging scraps. It builds a progress string that nothing ever reads, and it stores the archive delete result only to format it into another unused string. Remove this dead code so the download progress and post-extraction handling are easier to read, with no change in behaviour.

In the download progress callback, `percentage` is computed as a long. Then `testparameter` is built as " " + percentage, and nothing uses it. After extraction, the archive `File` is deleted and the result goes into `deleted`. That result is only concatenated into `testPath`, which is also never read. The surrounding comment already says the result of the delete does not affect the flow. So both strings, and the boolean, are dead. I'll drop `testparameter` and call `file.delete()` without keeping its result. The cast to `integerPercentage` and the call to `checkAndOpenCreateVideoActivity` stay where they are.

I'm not adding handling for a failed delete. That would change behaviour, and the comment says the outcome is deliberately ignored. The same kind of tidy-up goes into the other classes as part of this cleanup. There is nothing new to test. The existing behaviour should hold: progress still reaches the bar, and the activity still opens after extraction even if the delete fails.